The helper that taps a preference row in a settings screen is copied into two test classes as identical private methods. Any fix to how a tap is simulated has to be made twice. The tests should share one helper in the common test support code.

FovSettingsTest and SettingsTest each define a private static click(PreferenceActivity, String). It walks the preference screen's root adapter and performs an item click on the list view at every row whose item is the same object as findPreference(key). It then calls TestSupport.idle(0). I am moving it into TestSupport as a package-private static method. TestSupport already has click(Dialog, int), so I name the new one clickPreference. That keeps the purpose clear and avoids a confusing overload. I mark it @SuppressWarnings("deprecation") for getPreferenceScreen, findPreference and getListView. Its body stays as it is, including the idle(0) at the end, so the tests behave exactly as before.

Both test classes then drop their local copies and their ListAdapter import. Each call site becomes TestSupport.clickPreference. Matching is still by object identity and does not stop at the first hit. A key with no row on the screen is still a silent no-op, and the assertions after each click catch that. No new test is needed. The existing settings and field-of-view tests passing unchanged is the check.